The product PK screen's loading placeholder still depends on the in-house skeleton classes (Session and SessionSource from the skeleton package). Related screens such as the dynamic details, trend category and brand home pages are moving their skeletons onto the ethanhua skeleton library. This screen should do the same, so the app has one skeleton implementation to maintain. Users should see no difference: the content area still shows the same placeholder layout with a shimmer, the same duration and the same shimmer angle until real data arrives.

Right now initView in ProductPkAty wraps mBinding.content in a SessionSource. Inside an apply block it sets layoutReference to R.layout.skeleton_screen_test, durationMillis to 1000 and shimmer to true, then calls prepare(), sets angle to 30, and calls show(). The result goes into a lateinit Session field, skeletonScreen. The sibling screens are dropping Session, SessionSource and SkeletonScreenBuilder in favour of com.ethanhua.skeleton types, so this screen has to follow or it stays tied to the old package.

I'll change the field type to ViewSkeletonScreen and build it with ViewSkeletonScreen.Builder(mBinding.content). The property assignments turn into method calls: load, duration, shimmer and angle, with the same values. I'll keep the apply-then-show() shape and the same call order, prepare() included, so the diff stays small. A plain fluent chain, as TrendCheckProductAty uses, would work just as well. One thing to watch inside apply: every call has to resolve on the Builder and not on the activity, and show() has to return a ViewSkeletonScreen so the lateinit assignment still type-checks. The skeleton package imports go away and the new import comes in.

Elsewhere in this class skeletonScreen is probably used to hide the placeholder once data loads. I still need to confirm that those calls, most likely hide(), exist on ViewSkeletonScreen. There are no unit tests for this screen, so the check is manual: open the PK page, confirm that skeleton_screen_test shimmers at the expected angle over the content area, and confirm it goes away when the data comes in.